Our UI code gets resource ids from a set of hand-kept holder classes such as StringIds, ResourceIds, DrawableIds, ImageIds, MenuIds, AttrIds, ViewIds and ColorIds. Their names often do not match the resource's real type. A layout sits under DrawableIds, an animation under AttrIds, a boolean under ViewIds, and elsewhere a color under StringIds. This misleads readers and hides mistakes from the tooling. The nomenclature list fragment and the other screens should use the app's generated Android resource class directly, so every reference carries its true type. The screens must behave exactly as before.

This fragment builds its whole UI from ids taken out of the holder classes. findViews looks up the recycler, title, actions menu and empty views through ResourceIds. It checks getResources().getBoolean(ViewIds.largeScreen) before adding a linear layout manager and a divider. initToolbar inflates MenuIds.nomenclatureList and finds each menu item through ResourceIds. onCreateView inflates DrawableIds.nomenclatureListFragment. closeGroups loads AttrIds.hideAnimation. The selection toolbar mixes ImageIds for navigation icons with ColorIds for the selection background. Strings come from StringIds, including the root group name and the filtered group name that NomenclatureGroup.getDisplayName returns when the filter text is blank.

The trouble is that the holder names say little about what each id is. DrawableIds holds a layout, AttrIds holds an anim, and ViewIds holds a bool. The other screens have the same muddle: UserListFragment reads a color from StringIds and strings from ResourceIdTable. An id under the wrong category still compiles as an int. Probably nothing stops it from drifting away from the real resource, and Android lint cannot tell which resource type a holder id has. Each new screen also has to guess which holder to import.

I could rename or sort the holders by type, but that keeps a second registry beside the one the build already generates. I would rather point every call straight at com.melrinia.cashdesk.mobile.R, with R.layout, R.id, R.menu, R.string, R.color, R.drawable, R.anim and R.bool. Then the category in the code is the category the resource compiler gives it. In this fragment there is no clash with another class named R, so one import is enough. SearchOrderActivity writes the fully qualified name at each use instead. Both styles resolve to the same class, and the import reads better here.

The careful part is the mapping. I must pick the target by the resource's actual type, not by the holder's name. The layout goes to R.layout even though it lived in DrawableIds. hideAnimation goes to R.anim because AnimationUtils.loadAnimation needs an animation resource. largeScreen goes to R.bool. Each name also has to exist under that type in the res folders, and I still need to check that for every one, since a mismatch only shows up at compile time. Nothing else in the logic changes. The root group is still pushed onto groupStack with the root name. The count == 0 branch still uses the hard-coded #2196F3. getNavigationIcon still returns the alternate icon only inside ReceiptsActivity. getColor stays the deprecated Resources overload, which is out of scope.

The same substitution has to happen in UserListFragment, SearchOrderActivity, ReceiptPaymentFragment and the other classes that import the holders. Once no code refers to the app.res and resources holder classes, they can probably be deleted. Whether anything else still reaches them needs a look first.

A build is the first check: every id must resolve under its new type. Beyond that, a test should open the nomenclature list and check that the layout inflates. The toolbar menu should expose filter, info, details, remove, move and add, and info and details should be hidden outside NomenclaturesActivity. Selecting an item should switch the toolbar to the selection color and the alternate icon, and clearing the selection should restore the blue and the default icon. closeGroups should run the hide animation and hide the groups panel. A group with blank filter text should show the filtered-group string.